The news API client no longer builds against the current OkHttp library or the project's current news model, JSON and signing classes. It calls builder and request methods by unclear single-letter names, reads the response body as a field, holds calls in OkHttp's internal connection class, and imports response, cache, request and callback types that have since moved or been renamed. The client should compile against OkHttp's public API and the current model classes. Requests, timeouts, signatures, caching and listener callbacks must behave exactly as before, because the category, normal-news and top-news screens depend on them.

Right now NewsApiClient sets up its OkHttpClient by calling builder.a, b and c with 10 seconds each and then passing the builder to the OkHttpClient constructor. Each request is built with requestBuilder.i for the URL, a for the DC-Signature header and b to finish, and the result of newCall is stored as okhttp3.internal.connection.RealCall. In the top-news callback the body is read as response.body, a field. None of this matches OkHttp's public surface. The single-letter names are unclear. They probably stand for connect, read and write timeouts and for url, addHeader and build, and the ordering suggests the same. I will replace them with the named public methods and keep 10 seconds for each timeout.

The model side has moved as well. The top-news response and its data now come through ArticleListResponse and ArticleListData. The category request is news2.NewsCategoryRequest, whose fields are countryCode and languageCode rather than country and language. The JSON helper is JsonParser, signing is SignUtils.signParams, and the error text is read with getMsg instead of getMessage. The presenter callback interfaces FragmentResponseCallback and NewsListResponseCallback are now imported from the presenter package directly, not as nested types. NormalNewsRequest and TopNewsRequest keep their existing imports, so their field names stay as they are.

I will not keep the internal RealCall type, even though it would be the smallest edit. newCall is declared to return the public Call interface, and depending on an internal package ties this class to OkHttp's implementation details. With Call, the local variable matches what enqueue and NewsRequestHandle actually need. I still need to check that NewsRequestHandle's constructor accepts a plain Call and not RealCall. For the same reason I will build the client with builder.build() instead of the OkHttpClient(builder) constructor.

The category request needs the most care. The comment above its signature map says the map must match the query parameters, because a parameter that appears only in the URL is left out of the signature. When country and language become countryCode and languageCode, both the appendQueryParameter calls and the signParams entries have to read the new fields together. The wire names "country", "language" and "timestamp" stay the same, so the server sees an identical request. The normal and top-news builders only change which signing call they make, and their parameter maps keep their entries.

Other files have to change in step. NormalNewsResponseCallback and CategoryResponseCallback need the body() accessor, the new response and data types, and getMsg. NewsCacheManager needs JsonParser, the new CategoryData return type with getExpirationTime, the countryCode and languageCode fields, and the file-store read helper. Anything else that imports the old news.model or news.util types, or the nested presenter callbacks, will also need updating, which probably includes the listeners that receive ArticleListData. Success handling stays the same throughout: only code 200000 counts as success, the data is re-serialized through jsonConverter.gson and cached before the listener is posted, and a missing message becomes "".

A test should fix the behaviour in place. The built client should have 10-second connect, read and write timeouts. A category request should carry country, language and timestamp query values taken from countryCode and languageCode, along with a DC-Signature header equal to SignUtils.signParams over those same three entries. A top-news reply with code 200000 should deliver the parsed data and write it to the cache. A reply with any other code and a null msg should reach the listener with "" as the message.